When I drag on the player screen to change volume or brightness, the on-screen indicator flickers or vanishes while I'm still dragging. This happens because a hide timer from an early step of the drag fires partway through. The indicator should stay visible for the whole gesture and disappear about a second after my last adjustment. Right now the feedback is unreliable during longer drags.

At present, every drag step in showPlayerScreen sets showVolume or showBrightness to true. Each step then launches a fresh coroutine on scope that waits 1000 ms and sets the flag to false. None of the earlier coroutines are cancelled. So in a drag longer than a second, the first step's timer fires mid-gesture and hides the indicator. The next step brings it back, which shows up as flicker. The fix is to keep one hide Job per indicator, remembered across recompositions in a mutableState holder. On each step I cancel the pending job and store the newly launched one. The indicator then hides exactly 1000 ms after the last step. I prefer this over guarding with a timestamp check or a LaunchedEffect keyed on value because it is the smallest change and keeps the existing launch-based structure.

Volume and brightness need separate jobs so that one gesture doesn't cancel the other's hide. SliderChangeHandler has the same bug with its 1.5 s delay, so it gets a private hideJob and the same cancel-then-launch pattern. A test should drag continuously for more than the hide delay and assert the indicator remains shown throughout. It should also check that the indicator disappears after the last step plus the delay.